Project permission levels are written as bare numbers (1, 2, 3) throughout the member-management code and the other controllers. Anyone reading a check like "level == 3" has to know from memory that 3 means read-only, 2 means admin and 1 means the project creator, and a typo in one place would quietly change who can add, remove or re-level members. I want these checks to read by meaning, with the level values defined once and shared by every controller, while the actual permission rules stay exactly as they are today.

Right now the member controller compares the session's `level` attribute and `ProjectDto.getLevel()` against the literals 1, 2 and 3. In the add-members path, a session level of 3 is rejected outright, and a level-2 caller, or a project record at level 2, cannot hand out level 1; a project level of 3 is also refused. The delete and update-level paths reject a session level of 3, then re-check against the level stored on the project and refuse read-only callers or callers whose level number is greater than the target's. Other controllers repeat the same numbers for the same meanings.

The cause is simply that the meanings live nowhere in code. I will give the three values names in a shared constants holder (`PROJECT_LEVEL_CREATE`, `PROJECT_LEVEL_ADMIN`, `PROJECT_LEVEL_ONLYREAD`) and use them in every equality check. I am not changing the ordering comparisons such as `userlevel > level` or `mine.getLevel() > member.getLevel()`: those rely on a smaller number meaning more privilege, and they stay correct only if the constants keep the values 1, 2 and 3. An enum would read better, but the values travel as plain integers through the session and the DTOs and are compared with `>`, so converting everything would be a much larger change than naming the numbers.

One detail needs care. `userlevel`, `level` and the DTO levels are `Integer`. Today `userlevel == 3` unboxes and compares values. If the new constants were declared as `Integer`, `==` would become a reference comparison and could go wrong for boxed values obtained in other ways, so they must be primitive `static final int`. With that, every comparison behaves as before, including the existing unboxing of a null session level, which I leave as is since this is meant to be a behaviour-preserving rename.

Beyond this file, the same literals appear in the project, data-source, object and board controllers, including the place where creating a project sets the session level to 1; all of those should switch to the same names so there is one source for the values. Each of those files needs the constants import, and this one probably does too; I still need to check its imports. I should also look for any remaining literal levels elsewhere, for example in services or mappers, though those are outside this edit.

A test should pin down that the rules are unchanged: a read-only caller is refused when adding, deleting or changing a member's level; an admin cannot add a creator-level member or raise someone to creator; a caller cannot remove or re-level a member whose stored level outranks theirs; and a creator can do all of these. It is also worth asserting the constants' numeric values directly, since the `>` comparisons depend on them.